EventStoreTask is written against in-house wrapper types (a reactive login callback with a "next result" emitter, and a sync task guard) and against old event and store method names that the underlying libraries no longer expose. The task needs to compile and behave the same when used directly with RxJava 3's observable-creation contract, with the transport runtime's synchronization guard, and with the current event accessors. It also needs to keep handing store scheduling to the default scheduler. Without this, the storage path and the paginated tile loader cannot be wired into the libraries the app now depends on.

EventStoreTask is one class that takes three untyped arguments and casts them differently depending on which callback is running. It implements three roles. It runs a critical section that persists an event, a cursor callback over a SQLiteDatabase that writes event rows, and a reactive source that pages through aggregator tile lists until next_tile_id is empty. Today those roles come from app.reactive.LoginCallbackBase, app.reactive.NextResult and app.sync.TaskGuard.ReactiveTask. They do not match the types the rest of the code now passes around, which are RxJava 3's ObservableOnSubscribe and ObservableEmitter and the runtime's SynchronizationGuard.

I want the rest of the class body to stay readable and the diff to stay small. So I import the real types under the old local names: ObservableOnSubscribe as LoginCallbackBase, ObservableEmitter as NextResult, and SynchronizationGuard as TaskGuard. I could rename every reference instead, but the aliases keep the existing supertype list and parameter types intact. Only the members that differ need touching. SynchronizationGuard's nested interface is CriticalSection rather than ReactiveTask, so the supertype changes to that. ObservableOnSubscribe requires subscribe(emitter), not onResult, so the override is renamed. I keep the body, which still calls emitter.onNext per page.

Inside the pager the call is RxJavaInterop.toV3Observable(tileListV2).blockingGet(). toV3Observable yields an Observable, and Observable has no blockingGet. blockingFirst is the correct blocking call, and it matches the "blocks the calling thread" contract in the KDoc. One edge case: if the API observable completes without emitting, blockingFirst throws NoSuchElementException. I should check that the surrounding error handling forwards that to the emitter rather than letting it escape the subscribe call.

The event-writing callback uses getPayload(), getTimestampMs() and getUptimeMs(). On EventInternal the accessors are getEncodedPayload(), getEventMillis() and getUptimeMillis(), so I switch to those. The inline decision is untouched: bytes.size <= maxChunkSize, so a payload of exactly maxChunkSize bytes still stays inline. The payload_encoding column still stores encoding.name. Column names such as timestamp_ms and uptime_ms stay as they are, so the schema does not move.

In the persisting critical section, after eventStore.persist, the code calls scheduler.store.recordAttempt(transportContext, 1). The object there is the work scheduler, whose method is schedule(context, attempt), so the call becomes schedule(transportContext, 1). I also import app.scheduling.DefaultScheduler as EventScheduler, which is probably how the scheduler argument is typed elsewhere in the file. I still need to confirm that the `scheduler` cast in that method matches this alias, and that callers constructing EventStoreTask still pass the same three arguments in the same order.

For tests I want to pin down several things. A paged load against a fake repository should emit every page in order and stop once next_tile_id is absent, with the first request using the first-page length and later ones the next-page length. A 0-byte payload, one of maxChunkSize bytes and one of maxChunkSize + 1 bytes should land as inline, inline and chunked respectively, with timestamp_ms and uptime_ms taken from getEventMillis and getUptimeMillis. Running the critical section should persist the event and schedule the transport context with attempt 1.